Some screens still import formatting helpers and the Frequency type from old top-level packages, even though these now live under app.format and the data models package. Point the screens at the current locations so the modules compile against one source and stop depending on stale packages.

Right now this automation-related fragment pulls formatCurrency and removeTrailingZeros from the bare format package and Frequency from util. Other screens, such as the golden amount, pod amount and plan preference fragments, are being moved to app.format and com.beldavik.android.data.models.Frequency at the same time. If I leave this file on the old paths, it either fails to build once those packages go away or ends up using a duplicate Frequency that does not match what the listeners and the data layer expect. The simplest fix is to update the imports only. Adding typealiases in the old packages would keep two names alive for the same thing, and that kind of spread is exactly what this move is meant to end.

I leave util.showDialog and util.showErrorMessage alone. Other files move only some util helpers to app.util, and I should not assume these two have moved. The compiler will tell me if they have. The risk is Frequency: if the model type has different enum constants or names than the old util one, then when expressions and the places where frequencies are compared against the monthly and weekly dialogs need a look. A build check plus a test that picks each frequency through the dialog and confirms the formatted amount would cover that.